The binding classes' setVariable methods compare variableId against hard-coded integers such as 14, 39 and 44. These numbers silently break whenever the generated variable ids are renumbered. The dispatch should use the project's symbolic binding ids, so it keeps working as variables are added or renamed.

ContractCardBinding.setVariable routes 14 to setChecked, 44 to setContract and 39 to setClickListener. Any other id returns false. The comment above it says these ids must be the ones each setter passes to notifyPropertyChanged. Nothing enforces that: if the generated BR table shifts, the literals point at the wrong variables, or at nothing, and the casts fail at runtime or values are dropped. The fix is to compare against the BR constants from de.dalnetix.myaxa.BR. That means BR.arrowVisible for the checked flag, BR.contractMetadata for the contract and BR.clickListener for the listener. I also need to add the BR import.

I'm changing only the comparisons, not the setters or their names. The other binding classes in the project have the same pattern, so they get the same treatment, and each literal is mapped to its named id. The setters' own notifyPropertyChanged calls probably use literals too, and they still need a look so both sides agree. The comment in this class still cites 14, 44 and 39 and should be updated. A test should call setVariable with each BR id and check that the right setter runs. It should also confirm that an unknown id returns false.